The view binding classes for our activities keep their click-listener views in fields named after raw resource ID numbers, such as view7f090141 and view7f0900c1 in the forgot-password screen's binding. Nobody reading or debugging these classes can tell which field holds which button without cross-referencing the assignments. We want these fields to carry names that say which widget they hold, such as the get-code button or the confirm button. Binding behaviour must stay exactly the same: same views, same click handling, same cleanup on unbind.

The forgot-password binding class finds the get_code_tv and comfirm_tv views. It casts them onto the target's getCodeTv and comfirmTv fields and keeps a second reference to each in private View fields named view7f090141 and view7f0900c1. Those references exist only so that unbind can clear the DebouncingOnClickListener on each view and null the field. The behaviour is fine, but the names are hex-looking numbers with no link to the widget they hold. This reads badly, and it gets worse in classes with several such fields, like the navigation screen's five.

I'll rename each field after the view it tracks, as the target field's name plus a View suffix: getCodeTvView and comfirmTvView. I'm keeping the existing "comfirm" spelling so the new name lines up with target.comfirmTv and the comfirm_tv resource ID. Correcting the spelling would mean touching the activity and the layout, which is out of scope. I'm not considering dropping the extra fields and unbinding through the target's own fields, because unbind nulls the target fields first. The private copies are what keep the listener cleanup working.

The rename has to be consistent across the declaration, the assignment in the constructor, and both statements in unbind. A missed spot would either fail to compile or leave a listener attached. The same pattern repeats in the other binding classes (enter-info, splash, price, authentication, navigation and more), so each gets the same treatment. Nothing here changes behaviour. Compiling is the main check. A test could bind each activity, click each of its views to confirm onViewClicked fires, then unbind and check that no click listener is left on any of them.